Running pcli with -i is accepted but does nothing useful: the shell flag is parsed and ignored, so no commands are read from standard input. Users want pcli -i to act as an interactive or piped shell. Each command line typed or piped in should run as soon as it is read, exactly as if it were a line of a script, in the same context as any commands already given. Reading should stop at the end of the input or when exit is run. Without this, pcli cannot be driven from a terminal or a pipe.

Today PcliFunction.exec refuses to run anything unless m_cmds holds stored lines. It then walks m_cmds by index inside a nested context, setting PCLI_SCRIPT_FILE and the related locals for each line and tracking status. Lines reach m_cmds through insertCmd or through importScript, which opens a file and parses it all in one pass. The parsedLine callback returns false to keep going, and the whole batch is appended under the lock. There is nowhere to attach a live input stream. The SHELL case in PcliCmd just breaks, so -i never affects exec.

I want pcli -i to hand the command context's input reader to the function as m_input, and then have exec pull lines from it. I could parse the whole stream up front with the existing path, but on a terminal that would block until end of file before running anything, which defeats an interactive shell. So the input has to be consumed one line at a time, and only when the loop has run out of stored lines. The cleanest way is to extend the loop condition: keep going while cmdIndex is within m_cmds, or else while readInput manages to append one more line. The appended line lands at exactly the current cmdIndex. Everything the loop body already does, including the script variables, error handling and exit, then applies to typed lines unchanged, and I do not need a second execution loop.

To get there I split importScript. It keeps opening the file and swapping m_file. The tokenizing and appending move into importCmds, which takes a FixedStreamTokenizer and returns whether it added anything. The tokenizer for m_input must survive across calls, so I keep it in m_inputTokens and create it lazily. The callback returns st == m_inputTokens, so a file is still parsed to the end while stdin probably stops after one line. readInput reports a FileNotFoundException through the error log at level 3 and tries the next line, so one bad line does not end the session.

Some edge cases need care. exec's early return must allow m_cmds to be null when m_input is set, and the loop bound must treat a null m_cmds as length zero. End of input shows up as importCmds adding nothing, which ends the loop normally. Lines read from input are appended permanently to m_cmds. If exec runs again it would probably start from those lines, and that still needs a look. Their location prefix uses whatever m_file is at the time, probably null.

A test should pipe several lines into pcli -i and check that they run in order, that each one runs before the next is read, and that the session ends at end of input. It should also check that exit stops reading early, and that stored commands run before any input is read. It should cover a bad line in the middle that reports its error without ending the session. A plain script run must behave as before.